DemoManager no longer lines up with the shared Game API after members were renamed. It still writes Game.timer and calls Game.clearScreen, and it types its demo payload as Overlay. It needs to compile against the current Game class while keeping the demo flow behaving as before.

Right now DemoManager sets Game.timer to 30 in two places. One is when phase is reset to 0. The other is when key 64 is pressed in demo mode 2 with demoData present, which then moves to phase 1. In renderDemo it calls Game.clearScreen(graphics, 0) before drawing demoImage, which is centred on a 240 by 320 area. These Game members appear to have been renamed in the wider cleanup, and the neighbouring screen code already uses new names like Game.playSound and Game.random. So I'll point the writes at Game.state, also with 30, and the screen fill at Game.fillScreen with colour 0.

The field demoData is only checked against null in the lines I'm editing. Widening it from Overlay to Object keeps that check valid. I still need to look at where demoData is assigned or cast elsewhere to confirm Object is right there. A test should check that phases move from 0 to 1 on the key press in mode 2, that the value 30 reaches Game.state, and that the centred image still draws after the screen is filled.